The job tests each reach for their own helpers to do the same small things: open a host activity, fetch a backend path as text, find a text view by its label. One suite has its own helpers for this, and another carries a private finder. This duplication makes the suites drift apart and makes new tests harder to write. The shared test app should offer these basics once, and every suite should use them.

In this web test, the host activity comes from Jobs.host() and the followed-experts list is read through Jobs.get(...). Other suites do the same thing through different helpers. The video tests go through VideoScreens.host() and VideoScreens.api("GET", ...), and the editor-account test keeps its own recursive find over View and ViewGroup. TestApp already owns backend(), follow(), waitUntil() and texts(). The host, the plain GET and the text finder belong beside those, not in per-area helper classes. I'm moving every caller to TestApp.host(), TestApp.get(...), TestApp.data(...) and TestApp.find(...). Here that is two host() calls and one get(). Jobs keeps what is specific to job flows, such as shows() and the new column(key, name, type) that replaces the hand-built Column and openColumn sequence.

Here it is only a swap of names, so behaviour must not change. TestApp.get has to return the same body text Jobs.get did, so the contains("Old Fox") check still works. It also has to keep throwing checked exceptions, which the test method's throws Exception allows for. TestApp.host() must give an activity whose next started intent can still be read through shadowOf, as the WebActivity build depends on that. I still need to check whether Jobs.host and Jobs.get become unused and can go. The existing assertions are enough to pin this down.